The user statistics screen crashes when the server returns patrol entries but no patrol total. Instead of crashing, the bar chart should skip redrawing in that case, just as it does when the patrol list is empty or the total is zero.

Right now setupBarChart checks that statisticsBean.getPatrol() is non-empty and then calls getPatrolTotal().getTotal() straight away. If the response carries patrol items but the patrolTotal object is missing, getPatrolTotal() returns null and the getTotal() call throws a NullPointerException, so the activity crashes. The comment above the check already states the intended behaviour: when there is nothing usable, nothing is redrawn and the chart keeps its earlier data or its no-data text. A missing total should land in that same branch.

The smallest fix is to add a null check on getPatrolTotal() to the existing condition, placed before the getTotal() comparison so short-circuit evaluation protects it. I am not guarding getPatrol() against null here. That could be a similar risk, and the other chart setups probably need a look too. A test should give a DataBean with a non-empty patrol list and a null patrolTotal, and confirm that no exception is thrown and the chart stays unchanged.